The game card screen (GameCardFragment) no longer builds against the shared common module. Its network callbacks are declared as if NewHttpCallBack were an interface, and its order-page jump for non-voice skills calls a RouterUtil method that does not match the current router. Until this is fixed the module cannot be compiled or shipped. The screen should build again and keep its current behaviour: loading skills and the voice skill, deleting entries, starting a 心动连麦 call for the voice skill, and opening the order page with type 3 and the skill id for any other skill.

Today the fragment creates four anonymous callbacks with `object : NewHttpCallBack` and no constructor call: in the two delete branches (deleteUserVoice for the 心动连麦 entry, deleteUserSkill for the rest), in loadUserSkills and in loadUserVoice. In Kotlin that form only works for an interface. The helper that starts the voice call is Java and writes `new NewHttpCallBack() { ... }`, and the other Kotlin fragments I am touching are moving to `NewHttpCallBack()` too. So NewHttpCallBack is probably a class with a no-argument constructor now, and every Kotlin subclass has to call that constructor. Adding the parentheses is the whole fix for these four sites. The onSuccess bodies stay as they are.

The second break is in the skill click handler. For a 心动连麦 skill it calls InitiateVoiceHelper.initiateVoice with userUniqueId, userId, the unit price and the skill id, and that stays the same. For any other skill it calls RouterUtil.openSkillOrder, which probably no longer exists under that name. NewArrivalsFragment uses navigateToSetCustomOrder with four arguments for the plain order page. This fragment also passes a skill id as a fifth argument, so the matching entry point should be navigateToSetCustomOrderWithSkill. I keep the arguments as they are: user id, nickname, user id again, type 3 and the skill id as a string. I still need to check that RouterUtil really offers that overload with this parameter order, and that it takes String, String, String, Int, String.

I am not changing anything else in the file. The clear-before-refetch in loadUserSkills, the split delete logic for the voice entry, and the code == 0 checks are all outside this fix. I also won't switch to a lambda or a SAM conversion. With a class type that would not compile, and the callback overrides onSuccess with a nullable data parameter, so the anonymous object is the natural form.

There is little logic here to test. The real check is that the module compiles. After that I should confirm by hand that tapping a non-voice skill opens the order page with type 3 and the right skill id, and that deleting a normal skill and the voice entry each still removes only that entry from the adapter when the code is 0. Other Kotlin callers of NewHttpCallBack and the renamed router and helper methods probably need the same treatment and should be searched for across the project.